Our persistence helper class has the same simple name as the MIDP RMS RecordStore class, so it has to spell out javax.microedition.rms.RecordStore everywhere internally, and readers confuse it with the platform API. Give it a distinct name and update every caller.

Right now the wrapper class is called RecordStore. It opens the shared "asema" RMS store and shifts record ids by one. Because its name clashes with javax.microedition.rms.RecordStore, it cannot import the platform type. Both loadRecord and saveRecord therefore write out the fully qualified name for the local variable and for the openRecordStore call. Callers like LevelProgress.load/save and Settings2 read as if they were calling the platform API directly, which they are not. Renaming the wrapper to Storage removes the clash. It can then import the RMS class and use the short name, and the call sites show clearly that they go through our own layer. The other option is to keep the name and the qualified references, but that leaves the confusion in place.

Behaviour must not change. The record ids (1 for progress, 2 for settings), the size checks (0x54e and 16) and the store name all stay the same. The class file gets renamed. Every call site has to switch, including SavedDataTest, its doc comment too, and probably anything else that calls loadRecord or saveRecord. SavedDataTest already writes records and reloads them. Once it compiles against Storage, it should keep passing unchanged, and that confirms the round trip still works.